The parameter names on item groups and their callbacks don't match what they carry. SpikeTrap calls its last constructor argument "direction", and its frame callback argument "type". Its onHit arguments are "a" and "b". The names should say damage, frame, target and critical, so readers stop misreading the trap's behaviour.

SpikeTrap passes its fifth constructor value straight into the ItemGroup super constructor. Sibling item groups such as EnemyShot, ShotSprite and TimedEffect2 are settling that slot on "damage". EnemyShot and TimedEffect2 attack with getLevel(), so that slot is probably the value the attack scales from. Calling it "direction" in SpikeTrap is misleading. onFrameChanged's argument is compared against 2 to trigger the target scan on the hit box, so it is a frame index and not a "type". The onHit parameters are a creature, an int and a boolean. Elsewhere these are being named target, damage and critical, and here the body only sets a cooldown on the creature.

This is purely a rename. The super call, the frame count of 9, the hit box geometry, the frame-2 check and the cooldown call all stay the same. Only the names and their uses in the bodies change. Callers pass arguments by position, so nothing else has to move for this class. Tests need only confirm that behaviour is unchanged: targets are still found on frame 2, and cooldown is still applied on hit.